ItemWriter still reaches the connection settings and shared state through old accessor-style calls, and these no longer match the current shapes of Holder, ConnectionSettings and the decode cache. The log writer should use the current API and keep emitting the same entries.

ItemWriter reads the states array through Holder.getStates(). It checks the active flag with settings.isActive(). It gets tags through the static ConnectionSettings.tagsOf(settings). It registers the description in TextDecodeCache. Other parts of the codebase are being moved over together: BatchProcessor, ActionRunner and UpdateService now read Holder.states as a property. So this class has to follow, or it stops matching those types. The changes are to use Holder.states and settings.active, to call getTags() on the settings instance, and to register the description through DecodeCache.registerEntry.

The behaviour must not change. The same logMessage slots are written with the same values. The loop still breaks after the first provider when states is null. A description is registered and its index logged only when it is non-empty. I still need to confirm that getTags() returns the tags in the same order tagsOf gave, and that DecodeCache returns the same kind of index.

A test should check that one provider is built when states is null and every tag's provider when it is not. It should also check that logMessage[7] is written only for a non-empty description.